The dialogs and panels that listen to loan period sources each use their own names for the same four callbacks. MainFrame2 uses clearSelection, onNodeSelected, onNodeOpened and onNodeClosed, while its siblings use names like onSelect/onAdd/onRemove. These classes should all implement one shared listener contract with one consistent set of callback names. That way a source can notify any of them the same way. MainFrame2 also needs to move onto the shared detail-dialog base, along with its header and model handling.

MainFrame2 currently extends ReportDialogBase and implements TableRowListener with four empty handlers named clearSelection, onNodeSelected, onNodeOpened and onNodeClosed. Its constructor logic builds a header from the "app.17" keyed resource plus the year's display name, or nothing when year is null, and passes that to setHeader. It stores a YearlyComparisonData in comparisonData. The sibling classes each invented their own names for the same four slots, so the listener contract is really several contracts. I'm aligning on createObservers, attachAccount, detachAccount and onAccountChanged, which is the vocabulary ImportTransactionsPlugin already gives meaning to: creating an observer, attaching and detaching it on a LoanPeriodSource, and reacting to a change.

MainFrame2 still ignores all four events, so the bodies stay empty; only the names change. Switching the base to DetailDialog means the header goes through setTag and the data lives in the inherited model field. Both probably need checking against DetailDialog's members. The null-year case must still produce just the base header text and a YearlyComparisonData built with null. A test should pin that behavior and confirm that the renamed callbacks compile as overrides of TableRowListener.